When the price field displays a locale-formatted amount that uses "." as the thousands separator, such as "$135.000", sending a proposal from EnviarPropuestaFragment breaks. Either the parse throws or the amount is wrong. Any grouping format from the price dialog should yield the correct whole amount, so "$135,000" and "$135.000" both send 135000.

Today the send handler takes the text of tvPrecio, strips "," and "$", and passes the rest to Double.parseDouble. The comment on that line already says it has to stay in step with the format the price dialog uses. When the device locale groups thousands with ".", a value like "$135.000" survives as "135.000", which parses as 135.0. A value like "$1.350.000" throws NumberFormatException before the progress bar even appears.

The smallest fix is to strip "." as well as ",". This assumes the displayed price never carries a fractional part. That seems probable for whole-peso amounts, but I still need to check that the dialog never writes decimals, because "135,50" would become 13550. A sturdier option is to parse through the same NumberFormat the dialog uses. That would mean changing the dialog too, so I'm keeping the string cleanup and updating the comment to match. A test should confirm that both "$135,000" and "$135.000" produce 135000.0.